The shopping web screen no longer builds against the reworked common base activity. The base class has renamed or dropped several members it relies on: the layout and title-bar hooks, the back-navigation hook, toast and loading-dialog helpers, the context accessor, the login check and the back-button getter. Other screens have already been moved to the new names. This screen should be brought in line so the app compiles again. Its behaviour must not change: web history on back, the payment flows with their delayed reload, sharing, customer service, the JS login bridge and the analytics events.

Today ShoppingActivity extends BaseActivityImpl and overrides getLayoutId, hasTitleBar and goBack. It calls getContext(), showToast, showLoading/hideLoading, getBackButton() and checkLoggedIn(). The base class and its other subclasses, such as RegisterForgetActivity, UpdateActivity and LoginActivity, now use getContentLayoutId, isTitleVisible, toastNormal, showLoadingDialog/dismissLoadingDialog and a mContext property. Every one of these old references in this file is now a compile error, and each override that no longer matches a base member fails too. The plan is to rename them one for one, so the screen keeps working as it does now.

I could add the old names back to the base class as forwarding aliases. That would leave this file alone, but it would split the API in two, while the other activities are already moving to the new names. So I rename here instead. The back-navigation override becomes finishActivity. Its body stays the same: if agentWeb.back() returns false, the activity finishes. That keeps web history working from the title-bar back button. isLoggedIn replaces checkLoggedIn in both getLoginToken and isLogin, so the JS bridge still returns the token or an empty string, and true or false, as before.

getBackButton() has no obvious replacement. The title layout's back view probably carries the id title_iv_back, so I look it up with findViewById and keep the safe calls. I still need to check that id in the shared title layout. If the view is missing, the ?. calls make visibility and the click listener a no-op rather than a crash. The 800 ms throttle through getLongTag, and its bypass when the view is Checkable, stay as they are. I call findViewById twice for the same view. That is cheap and mirrors the old double getter call, though a local would be tidier.

The MobclickAgent.onEventObject calls pass hashMapOf("message" to "..."). Inferred on its own, that is a map with String values, which probably does not line up with the map type the SDK expects, most likely String keys and Any values. I write the type arguments out as hashMapOf<String, Any> so the argument type is fixed at the call site. The event names and message strings stay exactly as they are. splitIntoChunks calls are left untouched.

In the payment paths, both the pay-result branch and the PayNoActivity onSuccess callback, showLoading/hideLoading become showLoadingDialog/dismissLoadingDialog. The 4000 ms Handler delay before loading pendingUrl or returnUrl does not change. Failure and cancel messages move from showToast to toastNormal with the same Chinese text. useDefaultIndicator, MyUtils.showSharePop and CustomerServiceHelper.openProductService now take mContext instead of getContext(). Anything outside this file that depends on the old names still needs a check before the build goes green.

A test should first confirm the module compiles. Then, on a device, it should pin down the following. The title back button steps back through web history and only finishes the activity at the first page. A second tap within 800 ms is ignored. A "success" pay result shows the loading dialog, then reloads after the delay. "fail" and "cancel" show their messages. The JS isLogin and getLoginToken reflect the logged-in state. Analytics events still arrive with a "message" field.